Several separate files each declare a class named StringValidator, so the names clash and the project cannot hold them all. All three validators should live under the one StringValidator name without clashing, and each should keep its own check and interface.

Today StringValidator implements Function1. Its invoke casts the argument to String, passes it to Checks.checkParameter with an empty name, and returns Unit.INSTANCE. StringValidator.2.java and StringValidator.3.java declare classes with the same name. One implements UnaryInvokable and calls Preconditions.checkParameter. The other implements Function1 and calls Intrinsics.checkNotNullParameter. I could rename them to new top-level types. Instead I nest them as public static final classes inside StringValidator, each tagged with the file it came from. That keeps related validators together and adds no new top-level names.

Each nested class keeps its exact invoke logic. The String cast still throws ClassCastException for a non-String. A null still fails the not-null check in the variant from StringValidator.3.java. The two separate files then probably need deleting, and any callers need pointing at the nested names; both still need a look. Tests should pin that each invoke returns Unit.INSTANCE for a normal string, and that the not-null variant rejects null.